Reading the task bean's params by reflection goes through a helper whose name and methods (j_2, e, b) say nothing about what they do. Anyone changing this selection code has to guess their meaning. The calls should read clearly as "reflect this object, read this field, get its value", with unchanged behaviour.

In applySelection, the code takes tempAiTaskBean, reflects on it, walks into the "params" field, then into the field named by getServerTypeName(), and reads the result through the `b` property into `value`. The "num" branch then relies on that value being a String so it can match stored counts like "4" against item names like "4张". I want the same chain in ReflectUtils' own terms: reflect(bean), field("params"), field(type), then get<Any?>() as a nullable value. Typing get as Any? keeps `value` nullable and leaves the existing String assumption where it already is. I am not adding new null handling or casts, so a non-String value still fails as the comment says.

The same helper is used in the material and image-create activities and in SelectPdCallback, so those imports and calls change together. The `c(rejectedItems)` call there, and any comment that still names the old helper, probably need a separate look. A test should check that the num type still maps "4" to the "4张" item.